FileUtilForImage.saveBitmap carries its own copy of the JPEG-saving logic, the same logic FileUtils.saveBitmap has. Only the target folder differs. Two copies can drift apart. Saving a bitmap as JPEG into a given folder should be implemented once, and both callers should keep their current output locations.

Today FileUtilForImage.saveBitmap creates SDPATH if it is missing. It then writes picName plus ".JPEG" there at JPEG quality 90, flushes and closes the stream, and logs IOException through android.util.Log. FileUtils.saveBitmap does the same steps but hard-codes its own SDPATH. The only real difference is the folder. So I'll give FileUtils an overload that takes the folder. The existing two-argument method will delegate to it with its SDPATH, and FileUtilForImage will call the overload with its own SDPATH.

The other option is to have FileUtilForImage keep the code and FileUtils call it, but FileUtils is the general utility, so the shared code belongs there. After this, the Log, FileOutputStream and IOException imports in FileUtilForImage go unused. Error handling becomes whatever FileUtils does in its catch, which probably needs a look. A test should confirm that each entry point writes <its folder>/<picName>.JPEG and creates the folder when it is missing.